The generated binding implementation classes, including ActivityOrgAllListBindingImpl, import their binding base and component types from inconsistent non-standard packages. Depending on the file, these are w1, binding or bindingcore. They should all use the standard AndroidX data binding types, so the bindings compile against the real library and behave the same across the project.

Right now ActivityOrgAllListBindingImpl takes a BindingComponent and calls BindingBase.mapBindings, both imported from a package called w1. Some of its sibling binding classes use the same kinds of names but import them from other packages, binding and bindingcore. These names are unclear, and they do not line up with the androidx.databinding library these classes are meant to extend. The fix is to switch each one to DataBindingComponent and ViewDataBinding.mapBindings. I'm keeping the arguments the same: 2 slots, null includes and sViewsWithIds, with slot 1 still cast to FrameLayout. So the only thing that changes is which types are used, and the binding layout stays put.

Other files have to change with it. Every binding implementation needs the same swap. The two-way binding in ActivityModifyPhoneBindingImpl also uses w1.InputCallback and x1.TextViewBindings, which become InverseBindingListener and TextViewBindingAdapter. The base ActivityOrgAllListBinding class probably needs a look to make sure its constructor accepts DataBindingComponent. A test should inflate the layout and check that the fragment container maps to the FrameLayout.